When the device locale's country isn't in the supported country list, the phone number screen's subtitle shows the fallback default country. Number formatting, though, still uses the unlisted locale country. The formatter should use the same country the user sees, so the formatted number matches the displayed country and dial code.

Right now `loadDefaultCountry` reads the locale country and assigns it to `countryCode` straight away. Only after that does it look the country up with `Country.indexOfCountry`. When the lookup returns -1, the subtitle is built from `Country.countries[Country.defaultIndex()]`, but `countryCode` keeps the raw locale value. The comment even says so. Then `updateFormattedNumber` runs, and it probably formats with `countryCode`. So the user sees one country and dial code in the subtitle while the number is formatted for another, unsupported region.

The fix is to pick the entry first and then set `countryCode` from that entry's `country`. Each value then comes from a single source. I'd rather do this than special-case the -1 branch, because it also covers the normal path: when the lookup succeeds, `c.country` should equal the locale country anyway. The outdated comment also needs rewording.

A test should use a locale whose country isn't listed. It should check that `countryCode` equals the default entry's `country` and that the formatting uses that region. It should also check that a listed locale is unaffected.